The chat screen still reads its view map from the old `viewcompat.ViewCompatHelper` holder. Callbacks elsewhere are also moving from our own result-listener interface to the standard androidx consumer. The screen should take the shared view map from the views registry where it now lives, so the activity stays consistent with the rest of the app.

Today `ChatActivity` imports `viewcompat.ViewCompatHelper` and, while wiring the insets listener onto the chat content frame, reads `ViewCompatHelper.viewMap` into a local `WeakHashMap`. As the comment says, the value is unused; the read only touches the field. The map now belongs on `views.ViewRegistry`, so this reference follows it there. I considered dropping the read entirely. I keep it, because touching the holder class may matter for class initialisation, and that needs a look before removing it.

The same move swaps `ResultCallback` from `listeners.ResultListener`/`onResult` to androidx `Consumer`/`accept`. Other callers of the old interface probably need the same update. Here only the import and the field access change, and the insets listener setup and the fragment restore logic stay as they are. A test should check that the chat activity still creates its content, applies window insets, and does not stack a second chat fragment after recreation.